The executor that components post work to is reached through a method called getScheduler on the app context, while the ServiceComponent interface already calls the same thing getExecutor. The two names for one TaskExecutor make call sites inconsistent and harder to search. The screen tracker's resume handling also still goes through a separate usage-tracker type and its own resume task. I want one accessor name everywhere and the resume path aligned with the session tracker, with behaviour unchanged.

Today ComponentBase.getExecutor simply returns app.getScheduler(), so the app context exposes the executor under one name and components expose it under another. Callers mix both: assertion helpers, EventLogger, BroadcastHandler, UploadController and EventStore all reach for getScheduler. I am renaming the app-level accessor to getExecutor rather than renaming the interface method to getScheduler, because getExecutor is already part of the ServiceComponent contract and matches the TaskExecutor type it returns. Every call site has to move at once, including the assertOnPriorityWorker, assertOnSequentialWorker and checkOnWorkerThread calls and the runOnWorker and submitForResult uses in UploadController. Further files that still call the old name will need the same change.

In ActivityLifecycleListener, onActivityResumed gets the usage tracker from the screen tracker and posts a UsageResumeTask. I am switching that to the screen tracker's SessionTracker and posting a DelayedCallTask, the same task type already posted for the host's session tracker just below. I still need to check that this SessionTracker exposes the appContext clock the code reads, and that the resume timing stays as it was. The onActivityPaused logic, which clears activeScreen and posts ResetTask and DelayedCallTask2, should only change in the accessor it uses. A test should pin down that each resume and pause still posts the expected tasks with the elapsedRealtime value taken at the time of the call.